The playback control IDs are confusing. The button that pauses is called playing_button, the one that plays is pause_button, and stop_button actually rewinds. This makes the layout and click handling hard to follow and easy to wire wrongly. The IDs and the pause call on the activity should say what each control does.

Today onClick switches on R.id.playing_button, R.id.pause_button and R.id.stop_button. The playing_button case hides the view, shows playButton, hides pauseButton, sets playState to "pause" and calls activity.pauseAudio(). The pause_button case does the reverse and calls playAudio(). The stop_button case calls stopPlayback() and sets playState to "stop". Each ID names the state the button shows rather than the action it triggers, which reads backwards. The pause method's naming also differs from stopPlayback.

I rename the cases to btn_pause, btn_play and btn_rewind, and call pausePlayback(). The behaviour inside each case stays the same. A local alias would leave the confusing names in the layout, so I rename for real. That means the layout XML IDs, any findViewById calls that set up playButton and pauseButton, and the activity method itself all need updating, probably in the same change. Otherwise R.id lookups or the pausePlayback call will fail to compile. A test should check that tapping each button still toggles visibility and playState exactly as before.